The splash screen dump in the start-up run is hard to use. It walks the whole window, so it lists system decor views around our layout. It also says nothing about plain colour backgrounds. I want it to show only the app's own content, plus each view's solid background colour, so I can check what the splash actually looks like.

Right now printViews starts from splash.window.decorView. That means the tree it prints is the full window decor, and the views our layout actually inflates are nested somewhere inside the framework's own containers. Each line gives the simple class name, the id when there is one, and the text when the view is a non-empty TextView. It never shows what the view paints, so a splash that is mostly coloured blocks looks empty in the output. If I start the walk at findViewById(android.R.id.content) instead, the dump begins at the content frame and leaves out the decor noise.

For colours, I only report backgrounds that are ColorDrawable and print the ARGB value as eight hex digits. Any other drawable, or no background at all, gets nothing added, because I can't reduce those to one honest value. The recursion over ViewGroup children stays as it is, so nested colours get reported as well.